The accessors on MapItFastDatabase have names that don't match the data they return. getCategoryDao returns projects, getShapeDao returns waypoints, and getNoSprayDao returns photos. getSettingsDao, getLineDao and getPictureDao return the point, picture and line form rows. getAssetDao returns the download queue, and getOfflineOverlayDao returns track lines. Anyone reading the sync, undelete or form-session code has to memorize this mapping, and mix-ups are easy. Each accessor should be named for the entity its DAO handles, and every caller should use those names. Sync behaviour must stay exactly as it is.

ProjectSyncTask reads everything through MapItFastDatabase, and almost none of the accessor names say what they hold. It loads the Project with getCategoryDao().get. It gathers pending Waypoints with getShapeDao().findAllByGroup and findByTrip. Photos come from getNoSprayDao, and TrackRecord lines from getOfflineOverlayDao's getAfter and getRecent. The four form lists come from getSettingsDao, getLineDao, getPictureDao and getFormXmlDao. The download queue's sync errors are cleared, and the queue is counted and polled, through getAssetDao. The same confusion shows up in TelvoNexManager.pullFormSession, ProjectUndeleteTask and SyncEngine. That means the naming sits on the database class, not in any one caller.

The cause is simply that the accessor names and the entity types drifted apart. The worst case is getPictureDao. Today it returns the DAO behind lineForms (GeoLineFormRecord), while the photo DAO is reached through getNoSprayDao. I want each name to follow the entity. Projects move to getProjectDao, waypoints to getPointDao and photos to getPictureDao. Track lines move to getGeoLineDao and the queue to getMobileTalnoBexDao. The forms move to getPointFormDao, getPictureFormDao, getGeoLineFormDao and getGeoPolygonFormDao, and PictureTracking moves to getPictureTrackingDao. I'm renaming the accessors rather than adding new ones next to the old names. Keeping both would leave the misleading names usable, and getPictureDao could not mean two things at once anyway. The DAO method names such as findAllByGroup, getAllByInfo and getDirtyFormsByProjectId stay as they are. This is purely about which accessor a call goes through, so it carries no behaviour change.

The reuse of getPictureDao is the edge I need to watch. It flips from line forms to photos, so a caller I miss would not necessarily break loudly. The compiler should catch most stale calls, because the return types differ and I expect most method signatures do too. A method name that both DAOs happen to share, with compatible arguments, could still compile against the wrong table. So I'll move every old getPictureDao caller to getGeoLineFormDao before reusing the name, and then search for every remaining getPictureDao call to confirm it expects Photo. The same care applies to getLineDao, whose name no longer describes the picture-form DAO it returns.

Beyond this file, TelvoNexManager.pullFormSession uses the project DAO, the queue DAO and the per-type form DAOs. ProjectUndeleteTask uses the project, point-form, point, picture-form, picture and picture-tracking DAOs. SyncEngine uses the project and picture DAOs in collectProjectIds, the update path and the resend-count handling. Those callers change together with this one. Other files probably call these accessors as well, and I'll chase them through the compiler rather than trust a text search alone. The abstract declarations on MapItFastDatabase are renamed in the same step, and any Room annotations or generated code that depend on them probably need a look.

Nothing in the sync flow itself should move. The login check still comes first and a null project still stops the sync. Points, pictures and lines still pair inserts with updates in one request. The half-drawn-line filter still applies only to the getAfter results, and updates from getRecent are still added after it. The form loops still share one try block. The download loop still runs only when the queue count is non-zero and stops on a null or empty queue. I'll avoid touching comments or logic in this pass so the rename stays easy to review.

For tests, compiling the project is the first gate. Beyond that, I'd want a sync against an in-memory database to produce the same outgoing points, pictures, lines and forms as before. I'd also check that pending downloads are still drained from the queue. The undelete path should still prefix the title with "(Restored) ", clear sortOrder on waypoints and photos, and reset the form rows to operation "I". A small check that getPictureDao returns photos and getGeoLineFormDao returns line-form records would pin down the one name whose meaning flips.